The Dagger fitness view component builds a WorkoutPreviewListItemMapper the same way in two places. It creates a new mapper, fetches the ResourceRetriever from the application component, null-checks it, and assigns it. One copy sits in the workouts card injection path and the other in createWorkoutPreviewRetrieveInteractor. If the mapper's construction ever changes, both copies have to be edited, and they can drift apart. I want the mapper built in one place and reused by both interactors, with no change to what gets injected.

Today, inside the workouts card injection, a WorkoutsCardRetrieveInteractor gets a freshly built WorkoutPreviewListItemMapper. That mapper's resourceRetriever comes from applicationComponent.resourceRetriever() after Preconditions.checkNotNullFromComponent. createWorkoutPreviewRetrieveInteractor repeats the exact same four lines before wiring up its GoalRetrieveInteractor. The component already uses small public final factory methods for this kind of wiring, such as createNavigator and createUserDetails. The natural fix is to add one more factory that returns the mapper and call it from both sites.

I considered caching a single mapper instance. I'm not doing that, because each call site creates a new mapper today and the scoping should stay as it is. Each interactor keeps its own mapper, and the retriever is still looked up and null-checked every time one is built. Behaviour stays the same: the Preconditions check still runs at the same point, before each interactor receives its mapper. It still throws if the application component returns null. The remaining setup of createWorkoutPreviewRetrieveInteractor keeps the same order: the plan definition repository first, then the mapper, then the goal interactor.

No other file needs to change. Existing callers only use the existing interactor factories, and the new method fits the naming pattern of its neighbours. A test should check three things. Both the workouts card interactor and the preview retrieve interactor get a non-null mapper whose resourceRetriever is the application component's instance. The two mappers are distinct objects. A null retriever from the application component still fails via checkNotNullFromComponent.